The main screen crashes in a few situations. If the location permission dialog is interrupted, the permission callback gets empty results and the app dies instead of treating it as a denial. The same applies to the storage prompt for APK updates. If an address lookup finishes after the main screen has closed, the late answer crashes as well. The 401 restart is also meant to open a fresh main screen with the back stack cleared. These cases should fail quietly or behave as intended.

In onRequestPermissionsResult, request codes 5 and 7 read grantResults[0] straight away. When the system cancels the request, for example because the dialog was interrupted, the arrays come back empty, so that read throws. I'm checking grantResults.length > 0 before the read. An empty result then falls into the existing denied branch, which is the right meaning. For code 5 that branch shows the denied-location toast. Code 7 gets the same guard so the update download can't crash the same way.

The geocode callback calls mLocationClient.stopLocation() once it has an address. The answer is asynchronous, so it can arrive after onDestroy. By then the client is apparently gone and the call would hit null. I'm adding a null check right there instead of trying to cancel the pending lookup at destroy time. The event is still built and posted as before; only the stop call is skipped. I'll update the comment to explain the check.

For flag 401, the restart intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I'm combining the two.

Tests should cover two cases. First, code 5 with empty arrays should produce the denial toast. Second, a location fix whose address arrives after pause, stop and destroy should idle the main looper without throwing.